Several fields in GameConstants have names that do not match how they are used. The exit screen's yes/no button positions, the promo image scale and vertical position, and the promo dialog's side margin read from fields named as panel offsets, alpha or a result limit. Readers get misled, so the fields should be named after their real purpose, and values and behaviour must not change.

Today ExitScreen places the "no" button at leftPanelX/topPanelY and the "yes" button at panelOffsetX/panelOffsetY. It multiplies the promo image's width and height by panelAlpha, which is 0.8 and is a scale, not an alpha. It uses rightPanelX, 265, as the promo's y coordinate. PromoDialog uses resultNumberLimit, 10, as the margin on each side when fitting a promo to the screen width. None of these names fits its use. I am renaming them rather than adding new fields and keeping the old ones, because duplicates would leave the confusion in place.

panelOffsetY is set from topPanelY when the class loads, so its renamed form, yesButtonY, has to keep being set from noButtonY. Otherwise both buttons would no longer share the 470 y value, and the doc comment has to say the new name too. Every reference in ExitScreen and PromoDialog changes with the fields. Other code may still read the old names and needs a search. A test should pin down that button positions, the 0.8 promo scaling, the 265 y and the 10-pixel margin all behave exactly as before.